Picking another player in the world currently does nothing. It should ask the server for that player's profile, the same way picking an NPC starts talking to it.

The world also keeps reading walking and pick keys while another screen, such as that profile, sits on top, so the hidden player walks around. The view also stops following the player while the chat line is open. The world should keep running and following the player, but take keys only when it is the current screen.

Right now `update` reads walking, pick (key 5) and camera (key 20) keys whenever the game exists and the chat line is closed. Only the camera key checks `Clock2.currentScreen == this`. So if something else is current, the movement and pick keys still act on the world. The chat branch also returns early after `Game2.instance.update()`, which skips the `viewX`/`viewY` clamp, so the view freezes while the chat line is open. I'll move all key reading into a static `readKeys(Player)` and call it only when the world is the current screen. Then `Game2.instance.update()` and the view clamp run unconditionally afterwards. That removes the separate screen check on key 20 and the duplicated update call in the chat branch. I prefer this to adding the screen check to each key, which would miss the early return.

In `pick`, an NPC still gets `onInteract`. Any other non-null pick now sends `sendPlayerAction((byte) 2, best.name)`. The reply probably arrives as the new player-profile packet, whose handler opens the item screen over the current one. That overlay is exactly why the world must stop taking keys. Selecting nothing should send nothing. A test should check these things: with another screen current, direction and pick keys leave the player and selection unchanged, but the game still updates and the view follows. The view keeps tracking while the chat line is open. Picking a player sends action 2 with their name, and picking an NPC does not.